Only two of the service test classes wait for leftover service worker threads before and after each test, for example connect's device report sent after 2 s. The other tests that drive the service through the shared harness can still have such a thread broadcasting into the next test, which makes results depend on test order. Every test that uses the harness should end with these threads finished, without each class having to repeat the waiting code.

At the moment, ServiceStateTest and RecordingTest each define their own settle() with @Before and @After. It walks Thread.getAllStackTraces(), joins every thread whose class name starts with "com.cyratia" for up to 5000 ms, and is also called in the middle of tests to wait for a delayed report. The other classes that hold a ServiceHarness, such as AntTest, SoundTest, AltitudeTest, LiveTrackingTest, BluetoothLeTest and CourseTest, never wait for these threads. So a service they start can still broadcast after its test ends and leak into whatever test runs next. Copying the method into every class would spread the duplication. The harness already sits in every one of these classes, so I make it a JUnit rule: ServiceHarness extends ExternalResource, after() runs the wait, and each class marks its field @Rule public.

I move the wait into a public static settle() on the harness, so the calls in the middle of tests become ServiceHarness.settle(). ExternalResource.after() cannot throw a checked exception, so settle() catches InterruptedException and ignores it. Moving the method also drops the @Before wait in these two classes. That should be fine, because every earlier test using the harness now settles in its rule's after(). AntTest clears AntRadio only in @Before today, so I also run that clearing in @After. The existing assertions already check this: "gps unavailable start" and the other device states arrive only after settle, and the process is killed only once the threads finish.